The recents test gives most of its attention to Home: it plays the recent from Home's strip and clears it through Home's clear action. The videos tab has its own recents strip with a clear action, and no test covers that clear path. I want the test to check three things. Home still lists the single recent after playback. The videos tab's strip plays the recent and can also clear it. Clearing hides the tab's recents section and leaves the stored recents as an empty list, not just a list without the video. That way a regression in the tab's clear flow gets caught.

Right now `recentsFromPlayingShownAndCleared` plays a video from the all-videos page and confirms its path lands in the "AddFavorite" preference. It then reopens MainActivity and taps the recents strip (`recenrview`) to check the path handed to the player. After that it starts HomeActivity, taps Home's strip again, and clears through `favoritefolder` and the `ll_yes_1` dialog button. The final checks are weak. The hidden-strip assertion only covers Home. The preference assertion only checks that the stored string no longer contains "alpha", and it uses "[]" as the default, so it would also pass if the key had been removed or rewritten in some other form. The `main` returned by `openVideos()` is also never used.

I want to move the clear step onto the videos tab. Home keeps one cheap check: right after playback, starting HomeActivity and reading the `listView` adapter count should give 1. That confirms both screens read the same recents without clicking through Home twice. Doing this before reopening MainActivity also keeps `getNextStartedActivity()` tied to the strip tap, since that tap becomes the only thing in between that can start the player.

For the clear step, I keep the page view in a local so the strip, the `delete` button and the `headermain` section can all be found from it. I tap `delete`, confirm with `deletetrue` in the latest dialog, then idle briefly because the UI update after confirming is probably posted rather than immediate. I assert that `headermain` is no longer shown, which covers the whole recents section rather than just the list. For the preference, I read "AddFavorite" with a null default and require exactly "[]". That proves the clear writes an empty list instead of deleting the key or leaving leftovers behind.

Imports need a look once this is done. `Dialog` is likely unused afterwards, `View` may need adding, and `HomeActivity` stays in use. The doc comment should also say that the tab's strip both plays and clears the recents, so it matches what the test now does.